The list adapters' getView methods call their recycled-view parameter asyncImageView, and each ViewHolder constructor uses the same name for the row view it receives. This happens in ChangeAddreAdapter as well as in the calculation and apple adapters. The name implies an asynchronously loaded image view, but the value is really the standard convertView that a ListView hands back for reuse. That misleads anyone reading or maintaining the recycling logic. The parameters should carry names that match their real role, and behaviour should stay exactly the same.

In ChangeAddreAdapter.getView, the second parameter is the view the list offers for reuse. When it is null, I inflate R.layout.change_address_item into it, build a ViewHolder from it and store that holder as its tag. Otherwise I read the holder back from the tag. I bind the AddressInfo for the position, wire up listeners, and return the same variable. Nothing in this flow involves images or asynchronous loading, so the name asyncImageView is simply wrong. Someone skimming the code could easily think an image view is being passed around, or that an image loader is caching views. The ViewHolder constructor repeats the misleading name for the root view it searches with findViewById.

The fix is a pure rename. I use convertView in getView, because that is the name Android's BaseAdapter contract uses and what readers expect. In the ViewHolder constructor I use view, since there it is just the inflated row. Parameter names in Java are not part of any signature other code depends on, so callers and the override are unaffected. Each use of the old name in the null check, inflate, setTag, getTag, return and the findViewById calls has to switch consistently, or it won't compile. Any anonymous listeners in the unchanged middle of getView should be checked for references to the old name, though they probably use holder and info instead.

The same misnaming exists in CalculateAdapter and AppleAdapter, so I'm renaming there too for consistency. No behaviour changes, so there is nothing new to test beyond a successful build. Existing list screens should still recycle rows and show the same data.